The UC platform integration has some small clutter. The logout callback builds a throwaway string just to log it. The login method declares an activity local that appears unused. Tidy both so the code reads cleanly and avoids unused-variable warnings, with no change in behaviour.

In the UC logout listener's callback, a temporary string s is built from a fixed Chinese notice plus msg and statuscode, and then passed to Log.e under the "UCGameSDK" tag. Nothing else uses s, so I can put the concatenation straight into the Log.e call. The tag, the text and the order of msg and statuscode stay exactly as they are. The statuscode == -10 branch that calls ucSdkInit is not touched.

In ucSdkLogin there is a final Activity activity taken from GameActivity.getGameActivity() before the try block. It looks unused, but before deleting it I still need to check that no anonymous listener inside the try block captures it. If one does, removing it would break the compile, so that check is the edge case that matters here.

No behaviour should change. A test only needs to confirm that the code builds, that the logout log message is the same, and that a -10 status still triggers re-initialisation.